The end-of-pack bonus screen shows a coin amount taken from the pack's built-in level spec. That amount can differ from what the game screen actually credits, because the game's end-pack bonus should come from remote config under the pack's key, just as on the packs list. The bonus screen should show the coins the player will actually receive.

Right now EndPackBonusActivity resolves the "pack" extra with LevelSpec.fromKey and shows pack.currentMoves in the bonus_coins string. The game screen credits its own packConfig.currentMoves when the button hands back "endpack_bonus". I'm changing MainActivity to set packConfig.currentMoves from remoteConfig.getLong(endPackBonusCodes.get(currentPack)). Once that is in place, the dialog's LevelSpec value and the credited value can disagree. I could pass the amount in the intent. But the packs list probably already reads remote config by pack key, so reading FirebaseRemoteConfig.getInstance().getLong with MainActivity.endPackBonusCodes keeps every screen on one source, and the LevelSpec import goes away.

There are edge cases. If the pack key is missing from endPackBonusCodes, get returns null and getLong is called with a null key. That is worth a look. Remote config also needs its defaults loaded; the new AfterLevelTest notes that home sets them. The game side casts the value to int, while the dialog formats a long, so huge values could diverge. A test should finish a pack after home() and check that the dialog text matches the coins credited after the OK button.